Screens set data-binding variables by raw integer ids such as 8, 1, 27, 30, 15 and 36. Those numbers silently break whenever the generated binding ids shift, for example when a variable is added to a layout. Each screen should refer to its binding variables by name, so the bindings stay correct after such a shift.

In MyFragment, onBindingReady calls setBindingVariable(8, FragmentHolder(this)). The 8 is whatever id the data-binding generator happened to assign to the clickProxy variable. Those ids are assigned by the generator, not fixed, so adding or renaming any binding variable anywhere in the module can renumber them. When that happens, the holder ends up bound to the wrong variable, or to none, with no compile error.

The fix is to use the generated constants from pro.clean.greatful.cleaner.BR, here BR.clickProxy, and to import BR. I am not adding my own constants file, because it would go stale the same way. The same swap is needed in every screen that passes literal ids, mapping each number to its named constant, such as BR.adapter and BR.listener. Any ids left as literals elsewhere still need a look. A useful check is that each screen's clickable holder still reaches its layout after the ids are regenerated.